On the planning suggestions page, the header and footer loading indicators are both tied to the page's overall loading flag, not to whether earlier or later results are actually being fetched. Each indicator should show only while its own edge is loading, so users see accurate progress when paging for earlier or later trips.

Right now the call to PlanningSuggestionsPage passes `!viewState.isLoading` twice, in the two slots that follow `footerLabelRes`. Both header and footer therefore flip together, and only on the page-wide loading state. That state is also passed separately as the second argument. So a request for earlier or later suggestions cannot be reflected at just the matching edge, and the sign is inverted relative to what "loading" would suggest. The view state carries `isHeaderLoading` and `isFooterLoading`, and these are what the page should receive.

I pass each flag straight through instead of deriving edge state from `isLoading` here. Deriving it in the helper would hide which request is pending. Those flags are probably set wherever onEarlier and onLater trigger their loads, and that still needs a check. A test should pin down that an earlier-load shows only the header indicator, a later-load shows only the footer one, and the initial load shows neither edge indicator unless its own flag is set.